The enemy portrait in the search effect's grave shake is drawn at a hard-coded 120×120. The attack effect does the same in its death split and its damage shake. The enemy draw size should come from one source of truth in the character parts. That way the size can't drift between effects and can be changed in one place.

In Effect_Search's draw, for the first six frames (_NowFrame < 6) the grave picture from _charParts.GetGrave() is drawn at 100,128 plus a shake offset taken from damageShakeOffset. The FrameBase size is a literal Point(120, 120). EffectAttack repeats that literal for its two sliding death copies and its damage shake. The enemy's on-screen size is therefore duplicated as magic numbers across effects. I'll have the character parts object answer the size through _charParts.GetCharDrawSize_Enemy(), and pass that instead of constructing a Point.

I'd rather ask the parts object than add a shared constant in the effect base. The parts object owns the bitmap and the source rects, so it is the natural owner of how big an enemy is drawn. That getter needs to exist in the parts class. It should probably return a fresh Point, or at least one nobody mutates. The position 100,128 and the shake offsets stay as they are. A test should confirm that the grave frame is still drawn at 120×120 during the shake, and that it matches the attack effect's enemy size.